On the Mine screen, pulling to refresh leaves the spinner turning forever when the account request succeeds but returns no account. A separate request in the same activity also silently discards its failures. Both should end cleanly, with the spinner stopped and failures surfaced.

Right now the account observer's onSuccess returns early when vmAccount is null, before it sets swipeRefreshLayout's isRefreshing to false. So a null success leaves the spinner up until the user refreshes again. The old comment even says so. The fix is to clear the spinner first and only then bail out on null. Null should still skip the App.user() updates, because there is nothing to apply. I could instead stop the spinner in a shared completion path, but it is simpler to move the one line, and that keeps the behaviour obvious.

Further down, another BaseObserver overrides onFailure with an empty body. That swallows whatever the base class would do on a failure, probably showing an error. I'll make it call super.onFailure so the default handling runs. I still need to check what BaseObserver.onFailure actually does, and whether the account observer's failure path also clears the spinner. A test should cover a null success and confirm that isRefreshing ends up false.